The screen-flow tests open sign-up, password reset, login, verification progress and the recurring-purchase detail the way the app does: after boot's config check, through their navigation graphs, against the test server. The coin-address registration flow has no such coverage. It is the flow where a user registers a withdrawal address for a coin and then says who owns it. Nothing checks that choosing "someone else" leads to the beneficiary-type step and "myself" goes straight to the market-type step, or that those steps actually show choices. A regression in that branching would go unnoticed.

Each test in ScreenFlowsTest starts a Backend, opens an activity with openAfterBoot, and asserts on the current destination of its nav controller. The last test, for ZenriRexDetailActivity, only checks the start destination. No test yet goes past the first step of a multi-step flow. The coin-address register flow needs that, because the branch I care about sits after the owner step. I also update the class doc comment so it lists the coin-address steps.

I open QuavaRenAddressRegisterActivity the same way the other screens are opened. I build its extras from its own Companion.createIntent, with the BTC CurrencyType and a placeholder token, and copy them into the intent openAfterBoot hands me. Then I need to reach the owner step. The address step normally waits for the server to validate the address and then moves on through WithdrawFormViewModel. Typing an address and waiting on that round trip would make the test depend on address-check behaviour it is not about. Instead I get the activity-scoped WithdrawFormViewModel from a ViewModelProvider on the activity and call onDestinationChanged(Stage.AddressInput.INSTANCE). That is probably what the address step does once the address is accepted, so the graph should move to the owner step. I leave a comment saying so, because it is the one place the test skips real UI. I still need to confirm that this call alone advances navigation.

To make a choice on a step, I find the primary navigation fragment of the NavHostFragment, whose id I expect to be quavaRenAddressNavHost, and take its radioGroup. I check the RadioButton whose tag is an instance of the requested class, then click the step's button. I match by tag type, using OwnerType.NotMeOwner and OwnerType.MeOwner, not by position or label. Order and strings can change without changing meaning, and the tags are presumably the option models the fragment binds. If no child matches, nothing gets checked and the click probably does nothing or fails validation. The destination assertion would then catch it, so I don't add a separate guard. I idle the main looper before finding the view, after checking, and after clicking, because fragment transactions and LiveData deliveries are posted.

The test covers both branches in one Backend session. NotMeOwner should land on quavaRenAddressBeneficiaryTypeDestination, and MeOwner on quavaRenAddressMarketTypeDestination. For each I also assert that the new step's radioGroup has more than zero children. A destination that renders with no options would leave the user stuck, and the id alone would not show that. I use "greater than zero" and not an exact count, since the number of beneficiary or market types comes from data I don't want to pin.

The second run opens a fresh activity rather than going back. That keeps the two branches independent, so a leftover selection from the first run cannot affect the second. The ViewModel is scoped to each new activity instance, so its state does not carry over. I take nav state from host.getNavController(), not the nav helper used elsewhere, since the helper may look up a different host id.

New imports are RadioButton, RadioGroup, ViewModelProvider, CurrencyType, OwnerType, Stage, WithdrawFormViewModel and the activity. No production code changes. The ids and the tags on the radio buttons are assumed to exist already, and I need to check both before relying on them.